The laundry screen's Firebase events are logged the wrong way round. The screen name goes where the event name belongs, and the real event, such as the successful current-month laundry count fetch, goes in as a parameter. Dashboards cannot tell laundry events apart. Each laundry event should be recorded under its own event name and tagged with the laundry screen.

Today `laundryCountFetched` calls `viewModel.recordFirebaseEvent` with `eventName` set to `Analytics.ScreenName.LAUNDRY.value` and `paramName` set to `Analytics.Laundry.FETCH_CURRENT_MONTH_LAUNDRY_COUNT_SUCCESS.value`. Every laundry outcome therefore probably arrives in Firebase as one "laundry" event with a varying parameter. The fix is to pass the screen as `screenName` and the specific outcome as `eventName`. The month name and count stay in `params` as before. This assumes `recordFirebaseEvent` exposes `screenName`/`eventName`, which still needs a look in `BaseViewModel`. I'd rather rename at the call sites than swap the values into the old parameter names, which would leave misleading labels behind.

Every caller has to move together, or the code won't compile. That covers the cloth-category success and failure handlers, the count failure and the laundry-items failure. The other modules that call this helper still need a check. A test should capture the recorder and assert that the event name is the specific laundry constant and the screen is LAUNDRY, with params unchanged.